The settings test checks "change password" only by the first line of the text shown on the next screen. Any page with that title passes it. The test should confirm that the actual password-reset screen opens and has its submit control, so a wrong page is caught.

Today the settings test taps tv_change_password, takes next(settings), and compares the first line of shown() with "修改密码". That is all it checks. If the tap opened some other screen with the same title, or a screen with no form, the test would still pass. The check rests on rendered text, not on which screen was reached.

I plan to hold the started Activity in a local variable and check three things: that it is a ResetPasswordActivity, that the title line still reads "修改密码", and that findViewById(R.id.reset_submit) is not null. That last check proves the form is really there. I keep the title assertion as it is, so the visible text stays covered too. Checking the activity's class is simpler than checking the intent's component, and it matches how the other tests cast the result of next(). This needs only the imports for Activity and ResetPasswordActivity. The phone-change part that follows stays the same.